This cash card screen is out of step with the base activity and the other screens. It overrides the activity hook in a form the base class no longer accepts. It also gets its window-inset handling from an unclearly named listener in a third-party package. It should build against the current base class and handle insets through the app's own shared listener, as the sibling screens now do.

Right now `CashCardActivity` overrides `activity` as a Kotlin property with a getter. `WebViewActivity` is written in Java and overrides `getActivity()` as a method, so `BaseActivity` probably declares it that way now. Kotlin won't let me override a Java method with a property, so this needs to become `override fun getActivity(): Activity = this`. It still returns the same instance. `GiftCategoryActivity` gets the identical edit. I should check the remaining subclasses of `BaseActivity` for the old property form.

The inset listeners on the toolbar and on `svMain` come from `com.google.firebase.concurrent.i_2`, built with an int selector (14 and 15). That name is unclear and ties the screen to a library's internals. I'll use `WindowInsetsApplier` instead, which the other screens also use. I'll pass it the same 14 and 15 so each view keeps whatever inset behaviour that code selects, and I won't renumber anything. A test should check that `getActivity()` returns the activity itself. It should also check that dispatching insets to the toolbar and the scroll view gives the same padding as before for codes 14 and 15.